The ad-loading and result-delivery paths in MultiTaskRunnable still lean on several single-purpose interfaces and helpers. ResultCallback is used for persistent-ad loads and for generic and bitmap result delivery, alongside PersistentAdStorage.cacheFile, FileUtils.readText and the AdPreferences clock and editor. Sibling classes are moving to one generic callback type and shared cache utilities. This runnable should match them so callers can pass the same callback everywhere and the code reads consistently. The behaviour of loads, expiry handling and result delivery must stay as it is today.

Today, kind 8 casts extra to ResultCallback and finds the cache file through PersistentAdStorage.cacheFile(token). It reads the file with FileUtils.readText while holding PersistentAdStorage.LOCK. It then checks expiry against AdPreferences.now() and clears the two preference keys through AdPreferences.editor(). Kinds 12 and 13 cast payload to ResultCallback and call onResult with extra, which for kind 13 is cast to Bitmap. EventDispatcher is being changed to implement a generic Callback<Any?> in place of several of its callback interfaces. TaskRunnable kind 15 now casts to Callback<LoadResult>. So the objects arriving here will be Callback instances, and casting them to ResultCallback would probably fail at runtime.

I plan to cast to Callback<LoadResult> for kind 8 and to Callback<Any?> for kinds 12 and 13, with the unchecked-cast warnings suppressed, since the generic type can't be checked at runtime. For the file I'll use AdCacheUtils.getCacheFile(token, 3) and Kotlin's file.readText(), keeping the read inside the LOCK synchronized block so it still cannot interleave with other holders of that lock. The expiry check moves to System.currentTimeMillis(), and the removals go through AdCacheUtils.getEditor(), still removing endTimeKey and metadataKey. I need to confirm that the argument 3 selects the same location cacheFile used. I also need to confirm the editor writes to the same preferences file, or existing cache entries would be orphaned.

The edge cases stay the same. A null or missing file still leads to the empty result. An endTime of zero or less falls back to expireTimestamp. An expiry equal to the current time counts as expired. Tests should cover an expired entry: it deletes the file, removes both keys and reports PERSISTENT_STORAGE_EXPIRED. A fresh entry should load. Kinds 12 and 13 should deliver their values through a Callback without any ClassCastException.